Every screen that opens a session with the device passes its own literal 86400 as the third argument to mProtocol.connect. The value is repeated in the program dialog, the connect view, recordings, the banner, software update, channel scan, support and the channel list. Nothing links these copies, so changing how long a session lives means finding each one by hand, and the screens can quietly drift apart. The app should get this value from one shared place, so every connect call uses the same session timeout and it can be tuned once.

Right now every background thread that talks to the device starts with mProtocol.connect(deviceID, 1, 86400). In this dialog class alone that happens five times: two threads started from the schedule-matching paths, one inside a synchronized (mProtocol) block, one before posting a URL-encoded airing as user_param, and one more in a later thread. Each literal is written out by hand. I take the third argument to be a session timeout, probably in seconds, since 86400 is one day. Nothing in the code says that, though. The number has no name, and each caller just repeats it.

The trouble is the duplication, not the value itself. The same literal shows up in ConnectView, FRecording, BannerViewNew, FAPSoftwareUpdate, FChannel (twice), SupportView (three times) and ChannelView. If someone wants a shorter session, for example to get the device to drop idle clients sooner, they have to change about fifteen call sites and hope none are missed. A missed one would leave one screen holding sessions for a different time than the rest, which would be hard to diagnose.

I want one named constant in the existing configs package, Configs.PROTOCOL_TIMEOUT, set to 86400 so nothing changes at runtime. Each call site should reference it. An alternative is an overload of connect that fills in the default. That would hide the value inside the protocol layer, and the protocol class is shared code I'd rather not change for this. Reading it from settings at runtime is also possible, but nobody needs that yet. A plain static constant keeps every call site readable and greppable. The other two arguments, the device ID from ApplicationHelper and the literal 1, stay as they are. I am only naming the timeout.

Each touched file needs an import of com.obsavel.watchair.android.mobile.configs.Configs. SupportView gets its connect calls switched too, but I still need to check that it has the import, or it won't compile. Other files I haven't opened also call connect the same way, so I'll search the project for the remaining 86400 literals and update them together. The constant's type has to match the connect parameter, probably an int. The error handling after each connect, with 1001 meaning show the connect dialog and other codes dropped or shown as messages, stays exactly the same.

There is little to test in terms of behaviour. What's worth pinning down is that Configs.PROTOCOL_TIMEOUT equals 86400, so this refactor can't silently change how long sessions last. A search-based check that no connect call still passes a raw literal would also catch drift later. A smoke run through connect, channel scan and recording scheduling should show the same results as before.